The car fleet and expenses test files a booking request that has a phone number and a car type, but no destination. So the destination country and city are never checked. I want the test to also set a destination country and pick a city, using the cities already downloaded at login. It should then confirm two things: the stored request carries the right country and city codes, and the requests list shows the city name. That covers the destination part of the booking flow end to end.

Today the test fills only the phone_edit and car_type_edit fields before adding passengers. The database check counts car_booking_requests rows by req_number, ref_personal_phone and car_type_id. Nothing touches the destination fields, so a broken destination path could pass unnoticed. I'll set destination_country_edit to "IT". That should fill destination_city_spinner from the cities downloaded at login. I'll then scan the spinner items for "Torino" and select that position. I match by name instead of a hard-coded index, because the order of the downloaded list is probably not stable. The catch is that if "Torino" is missing, nothing gets selected. Then the later asserts fail, and that tells me the city list didn't load. The spinner may fill asynchronously after the country text changes, so it still needs a look whether an idle is required before scanning. The existing idle(100) comes only after the passenger clicks.

For the stored row, I'll extend the count query with country_id and city_id. I expect "IT" and "L219", where "L219" is the code I take to be stored for Torino. On the UI side, I'll assert that destination_text_view in the first row of the requests list reads "Torino". That pins both the saved codes and the displayed name. I need to import Spinner. No other file changes.